In the file list, rows that get recycled keep click handlers, tags and visibility from whatever file they showed before. A row for a file that cannot be opened or previewed may still show an open button or respond to taps with the old file. Each row should reflect only its current file.

The adapter's getView-style binding reuses row views. It only sets things up in the positive branches. For example, view.open gets its tag and this as its listener only when the file qualifies, and view.type gets a preview listener and tag only in one case. When neither branch runs, nothing is reset, so a recycled row keeps the previous file's listener and R.id.tag_data. Tapping it then acts on the wrong file, or the open button stays visible when it should not. The row view v is also never reset before binding, though I can't tell which earlier path might attach a listener to it.

My fix is to explicitly undo state in every else path. I hide view.open, and I clear the listener, clickable flag and tag on view.type. I also reset v up front, before the download-state checks, so each bind starts clean. This is simpler and more local than trying to restructure the branches. In onClick, a null tag should probably be tolerated. A test should bind a previewable, openable file, then rebind the same row to a plain file, and check that open is GONE and that type and the row are not clickable and have no tag.